In the right-side device selection popup, the select-all label only switches to "totally unselected" once every row is checked. After a row is unchecked, it never switches back to "select all". Row clicks are also checked against the main page's device list rather than the popup's own rows, so valid rows can be ignored or bad positions let through. The label and the position check should both follow the popup's own rows.

The count check compares checked rows against mNewDeviceInfoList.size(). When they match, it sets tv_select_all to R.string.totally_unselected and clears isSelectAll. Nothing runs on the other branch, so after a row is unchecked the label and flag stay stuck in the "all selected" state. I'll add an else branch that sets the text back to R.string.select_all and sets isSelectAll to true. That keeps the two in step in both directions, matching the pair the existing branch sets.

validPosition currently asks MainPageHelper.getDeviceListData() for its null state and size. The positions come from the popup's adapter over mNewDeviceInfoList, so any difference between those lists breaks the check. I'll bound position by mNewDeviceInfoList.size() and keep the position >= 0 guard. That drops the null check, which assumes mNewDeviceInfoList is non-null here; that still needs a look. A test should pin down that the label toggles both ways, and that positions are rejected at -1 and at size().